The forum activities, such as the published-posts screen, refer to framework types through unclear, fully qualified names like `com.jess.arms.base.b_2`, `com.jess.arms.a.a.a_2`, `com.jess.arms.c.e` and `com.jess.arms.c.a_2`. This makes them hard to read and maintain. They should refer to the framework's base activity, app component and utility classes by their readable names, with no change in behaviour.

Right now `PublishedPostActivity` extends `com.jess.arms.base.b_2` and takes its component as `com.jess.arms.a.a.a_2`. Its `a_` message handler calls `com.jess.arms.c.e.a` and then `com.jess.arms.c.a_2.a`. Readers can't tell what any of these are. I plan to import `BaseActivity`, `AppComponent`, `Preconditions` and `ArmsUtils` from `com.jess.arms` and use those names. The method names stay as they are: `a(AppComponent)` for injection, `a_(String)` for messages, and `.a(message)` on each utility. The call order stays the same, `Preconditions` before `ArmsUtils`. This only makes sense if those readable classes are the same types the unclear names resolve to, and I still need to check that the framework module really exposes them under these packages with matching `a` methods.

The same pattern appears in ReplyIssueActivity, BbsMsgActivity, BbsProfileEditActivity, BbsIssueSearchActivity, PublishIssueActivity and BbsMallActivity, and probably in more activities. I should update them together so the project doesn't end up with a mix of both naming styles. A compile of the module is the main check, together with confirming that injection and message display still work on the published-posts screen.